The customer statement screen fires a network request each time a report is loaded, and that request is never cancelled. If the user leaves the screen while it is still running, the result still comes back to a destroyed activity. If they change the date range quickly, older responses can overwrite newer ones. Only the latest request should count, and nothing should outlive the screen.

Right now getReportCusStat calls setLoading(true), builds the InseeServices Retrofit service, and subscribes to getReportCusStat with the work on Schedulers.io and results delivered on the main thread. It throws away the returned Subscription, so nothing can cancel the call. When the activity is destroyed, the Observer still holds the activity and its callbacks still run against dead views. When the user picks new dates, the earlier call races the new one, and whichever finishes last wins.

I'll keep the Subscription in a field on CustomerStatementActivity. Before starting a new request, I unsubscribe from the previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would handle teardown, but I need "replace the previous request", so a single field fits better. Both places need a null check, since onDestroy can run before any request has started. Unsubscribing a call that has already finished does nothing, so that case needs no special handling.

A test should check two things: a second call cancels the first subscription, and after onDestroy no Observer callback reaches the activity.